Our Robolectric job tests drive screens in ways a real user never could. They call performClick on views, set text straight into fields, and measure and lay out single views at a hard-coded 1080×1920 by hand. A test can therefore pass when the control is hidden, disabled, unfocused or not laid out on screen. The same layout and input code is also copied across ContactJobsTest, FeedsJobsTest, GroupJobsTest and WalletJobsTest. I want these tests to tap, long-tap, type and lay out the screen the way a person on a phone does, through one shared way of doing it, so a pass means the user could really have done it.

Right now ContactJobsTest acts on views directly. It calls performClick on title-bar icons, popup entries, dialog buttons, switches and tab buttons. It calls setText on EditTexts and TextViews such as send_msg, modify_nick_name, create_new_name, edittext and ClearEditText. Wherever a RecyclerView has to show rows, it calls measure with EXACTLY 1080 and 1920 and then layout(0, 0, 1080, 1920) on that one view. This happens in the group picker await, in the country list in a dialog, and in the laidOut helper. None of this checks whether the view is visible, enabled, focused or reachable. It also lays out a lone view rather than the screen the user sees.

The root cause is that each test file grew its own shortcuts. The other job tests repeat the same measure and layout block and the same performClick and setText calls. The fix belongs in the shared StandIn helper rather than in each test. It needs static tap, longTap and type entry points and a frame() that lays out what is on screen, probably every attached window at the phone size. Each file then static-imports tap, type and longTap. longTap may not be used in this file yet, but importing all three keeps the files uniform.

I could keep laidOut and the inline measure calls and only swap the clicks. That leaves laying out one view in isolation, which is the habit that hides layout problems. With StandIn.frame() inside the await lambdas, each poll re-lays out the real screen before rowIn or found looks for a row. laidOut keeps its signature and still returns the decor view, so its callers do not change. The country list in the dialog is the case to watch. A frame has to cover dialog windows as well as the activity, or the rows will never bind, and I should check that in StandIn.

One trap is the name collision. ContactJobsTest already has a private tap(View) that clicks and then runs standIn.runFor(50). Inside the class, an unqualified tap resolves to that member method, not to the static import. So the helper's body must reach StandIn's version explicitly. If it calls tap(view) unqualified, it calls itself and overflows the stack on the first tap. The other call sites inside the class will go through the helper, which is fine because it adds the 50 ms run. I should also check whether any other file keeps a local tap of its own.

Typing also changes the preconditions. A real type needs a focusable, enabled field, and the search test already requests focus and sets the shadow's current focus before typing the bat id. Other fields, such as the chat edittext or the new-group name, may need the same before type accepts input. In that case the test should focus them as a user would, not fall back to setText. The Switch loop in AddFriendsModeActivity now taps each touchable Switch. That should still turn the bat-id search setting off, but only if the switch is laid out and clickable.

The tests should keep pinning down the same outcomes: the request reaches Ann, the diamond count drops to 20 after the paid request, the remark shows "Annie", and search finds a contact, a group and a chat. The difference is that each of these now happens through user-level input. If any of them starts failing, it points at a view the user could not reach, which is the point of the change. I will run all four job test classes to confirm nothing relied on the shortcuts.